The status screen is hard to read and maintain. It fetches the current location from the host activity through a method called getString, which looks like Android's resource getter and hides what it returns. The status-loading code also has a confusingly named notes variable and a dead clickability check. The code should say what it means, and the screen's behavior must not change.

The status fragment casts its host to main and calls getString() in two places: in onCreateView and in the handler that starts updatestatustask. That name collides in meaning with Context.getString and tells a reader nothing. Since main is changing to expose the location under a descriptive accessor, getCurrentLocation, both call sites have to follow, and any other callers of the old name in the project probably need a look too. I am keeping the cast to main as it is, because the comment states the host must be main. In the JSON parsing, getNotes reads like a method name, so I am renaming it statusNotes. The Boolean click is assigned from city.isClickable() and then from state.isClickable() and is never read, so it can go.

This is a pure cleanup, and nothing the screen does should change. A test should check that the location passed to the update task matches what the host reports. It should also check that StatusNotes still fills textNotes, and that the city and state spinner selection stays the same after a status load.